Our view objects build their observable bindable properties through a factory sitting in an unnamed, poorly organised package. We want every such property to go through one clearly placed data-binding helper instead, so the pattern is consistent and discoverable. Initial values and notification ids must stay exactly as they are.

Right now BaseFileContainerTabVo holds its isShowEmptyScreen state in a PropertyDelegate created by PropertyDelegateFactory.create(Boolean.FALSE, 496), imported from an unnamed package. Sibling view objects do the same thing, and HiddenBinActivityVo uses PropertyDelegateFactory.observable instead of create. So there are two entry points for what looks like the same job, and both live somewhere that says nothing about data binding. I want one helper in the util.android.databinding package, BindableDelegate produced by BindableDelegateKt.bindable, and every view object switched to it.

I will keep the change narrow. The initial value Boolean.FALSE and id 496 stay as they are, and the $$delegatedProperties reflection array and the @Bindable accessor stay as they are. That way, if something breaks, the cause is the delegate type and nothing else. The swap is only safe if bindable raises change notifications on the given id the same way the old create did. I also still need to check that observable really behaved the same as create. Other view objects need the same import swap. A test should confirm that setting isShowEmptyScreen notifies id 496 and that the getter starts out false.